The request-history local data source cannot be built by the dependency injection setup that the other data sources and repositories are moving to. Its `hasRequest` also fails to turn the stored count into a proper yes/no answer. It should be injectable and report true exactly when a request exists for that shop and date.

`PostRequestHistoryLocalDataSourceImpl` has a plain constructor taking the `PostRequestHistoryDao`, so the injector cannot create it. Neighbouring classes are getting `@Inject` constructors, and this one should match. `hasRequest` applies `?: false` to `countByShopAndDate`, which mixes a count with a Boolean default, so the result is not a clean Boolean. The comment about a null DAO result also does not fit what a count query returns. The meaningful question is whether the count is greater than zero. Comparing with `> 0` states that directly, and I drop the comment.

I need to confirm that `countByShopAndDate` returns a non-null Int. If it is nullable, the comparison needs separate handling. Any module or factory that builds this class by hand should probably switch to the injected binding, and that still needs a look. Tests should pin these cases: no rows gives false, one row gives true, several rows give true, and a different shop or date gives false.